The background-task result type and the base type that owns tasks carry names (CameraState2, BaseSession2) that say nothing about their role. Readers of StateTransitionTask and the fragments take them for camera or session state. They should be named for what they are: a task result and a view-model base.

StateTransitionTask handles two kinds. In kind 0 it calls postOnMainThread, runs execute and stores the result in lastResult before kind 1 is posted. In kind 1 it calls onFinished, then removes the task from its parent's listeners, and a task with no parent counts as removed. The code works. The trouble is the types: execute returns a CameraState2 that is really a generic result with success, cancelled, message and data fields, and parent is a BaseSession2 that behaves like a view-model with a listener list and lifecycle hooks. Those names mislead anyone reading this code.

I am renaming the types, not adding wrapper aliases, so there is a single name everywhere. That also means BackgroundTask's fields, its execute signature and doc comment, MonitorFragment, BaseDeviceFragment's callback lists, and probably other users all need updating together. Behaviour stays the same. Compiling cleanly plus the existing task lifecycle tests should be enough. Any test should pin down that lastResult is set before kind 1 runs, and that a null parent still counts as removed.